The exercise value types are scattered. ExerciseVo and ExerciseTip are imported from app.exercise, app.model, app.vo, model and exercisevo depending on the file, and their field names differ from place to place. WorkoutState still reads the old app.exercise fields. We want every caller, WorkoutState included, on the single exercise package with one set of field names, so the code compiles against one model. WorkoutState should also offer no-argument forms of loadCurrentAction and loadCurrentStats for callers.

WorkoutState imports ExerciseTip and ExerciseVo from app.exercise. When it builds the ActionStats map, it copies exerciseId, enabled, title, subtitle, mode and caloriesPerUnit off each ExerciseVo. Its action-name lookup reads actionName. Other files are moving to exercise.ExerciseVo, where the fields are id, name, description, unit, calories, alternation and so on. Once the old class goes, this file stops compiling. So I switch both imports and remap each read. exerciseId comes from id, title from name, subtitle from description, mode from unit, caloriesPerUnit from calories, and the name lookup uses name.

The mapping I'm least sure of is enabled, which I take from alternation. Elsewhere, ModeSpeakerHelper now checks loadCurrentStats(false).enabled to decide whether to speak the half-time phrase for split actions. That suggests enabled means "this exercise alternates sides". I still want to confirm the type and meaning of alternation on the new class before trusting it. Null handling doesn't change: if an exercise is missing from the map, ActionStats keeps its defaults, and the name lookup keeps its fallback string.

I also add loadCurrentAction() and loadCurrentStats() with no arguments, each delegating with false. I do this because a Java parameter can't take a default, so Java callers don't have to pass the flag. All other ExerciseVo users are being moved in step. For tests, I'd build an ExerciseVo with distinct id, name, description, unit, calories and alternation values, then check each one lands in the matching ActionStats field. I'd also check that the name lookup returns name, and that the no-argument methods return the same result as passing false.